Several backend-driven view model tests each wire the base view model's services (authentication, event tracking, loading dialog, navigation, exception handling) by hand. Only the login tests have a shared helper for it. The same five assignments are copied across many test classes. I want every test built on the shared backend rule to get this wiring in one place, so the copies can't drift apart when the base changes.

Right now LoginBackend, a subclass of OnBackend, has a generic function that takes any BaseViewModel and fills in authenticationService, eventTracker, loadingDialogService, navigationService and exceptionService, the way Hilt would. The other OnBackend tests don't have that helper. TaxDeclarationViewModelTest, DialogInputViewModelTest, DialogInputListViewTest and OnBoardingViewModelTest each repeat the same five lines inside their apply blocks. The cause is simply where the helper lives: it sits one level too low in the hierarchy.

I'll move the function unchanged into OnBackend. It only needs sessionHandler, and OnBackend already holds that. LoginBackend inherits the helper, so its callers don't change, and I drop its copy along with the imports that go with it. In each test, the repeated block becomes join(this) inside the existing apply. The apply block still sets injectedTaxDeclarationStateRepository, because that isn't a base service. Every other place that sets these fields by hand still needs checking. I'm not adding new tests. The existing backend tests are what will show that each view model still gets the same services.